The 关于我们 page's 上传日志 zips and sends the .txt files in the app log folder, but the app never writes its own log output there. So an upload carries nothing useful unless something else dropped files in. The app's logging should end up in that folder so uploads contain real logs.

App.onCreate sets instance and Ktx.app and calls Utils.init(this), and LogUtils uses its default config. Its file output is never turned on or pointed at Config.APP_LOG_PATH. The upload in AboutAppViewModel zips the .txt files from that path, so the app's log lines never reach it. The old test hid this by writing app.txt into APP_LOG_PATH by hand before uploading. The fix is to configure LogUtils once, right after Utils.init, with log-to-file switched on and the directory set to APP_LOG_PATH. I considered a separate file logger, but reusing LogUtils keeps every existing LogUtils call feeding the upload.

The test should no longer seed a file. It should open the about page through the user centre's 系统设置 entry and wait until a non-empty .txt appears in APP_LOG_PATH. Then it taps upload, waits for the "日志上传成功" toast, and checks that the <userId>.zip holds a non-empty .txt entry. I should confirm LogUtils file names end in .txt, since the upload picks files by that extension.